The game canvas code is cluttered with noise that makes it harder to read and maintain. Image fields and image creation calls repeat the fully qualified javax.microedition.lcdui.Image name, even though the short Image name is already used in the same class. The frame delay calculation also carries a needless cast. I want this tidied so the code reads consistently, with no change in how buffers, text images or game art are created. The frame pacing should still sleep only when a frame finishes early.

The class declares gameArt with the short name Image, but buffer, smallText, bigText, digit, banner and titleImg are declared with the full javax.microedition.lcdui.Image name. The constructor calls createImage with the full name every time. Mixing the two styles in one class is distracting. It also makes a reader wonder whether two different Image types are involved. Since gameArt already compiles as Image, the short name probably resolves to the lcdui class. banner is also assigned from DirectUtils.createImage, which should confirm it. I will check the import anyway before switching every declaration and call to the short form.

In the game thread loop, the code sleeps for DELAY minus (int)gameCanvas.time, and only when time is below DELAY. Thread.sleep takes a long, so the cast does nothing useful. If time is an int, the cast is redundant. If time is a long, the cast narrows the value for no reason. The guard already keeps the difference positive, so dropping the cast keeps the behaviour the same and reads cleaner. I will check the declared type of time to be sure the subtraction still compiles without it.

I am leaving everything else alone: image sizes, the colour-dependent art path, the load-failure message and the DirectGraphics setup stay the same. The Sprite reset cleanup, which drops a pointless "+ 0", is in the same spirit. Tests should not see any difference. A build check should confirm that the names resolve. A quick run should show the images being created and the frame timing behaving as before.